The note picker in the POS entry panel fills its list of suggested notes for the current item with a hand-written SQL query against the itemnote table. It goes straight through the raw JDBC connection. This skips the plugin's business layer and ties the panel to table and column names. Item notes should be read through the same business-object path the rest of the plugin uses, with the suggestion list, its order and the editable combo box kept as they are.

Right now, when the note dialog opens, the panel asks the default database manager for a JDBC connection. It prepares "SELECT note FROM itemnote WHERE itemid=? ORDER BY dno", binds the line's itemid, and adds each note to an editable JComboBox. It then preselects the current sodnote and shows the confirm dialog. Any exception gets wrapped in an IllegalStateException. The problem is that this is the only place in the class that reaches past the business layer: it needs BDM, PreparedStatement and ResultSet just for this.

The plugin's bl package already has business classes such as ItemKitchen and Kitchen, and it has an ItemNote class for this table. I'll create an ItemNote, call LoadID with the line's itemid, and keep the same IllegalStateException wrapping around the load. Then I'll walk its DataSet by row index with goToRow and add each "note" value. This is better than keeping a raw query with the SQL tidied up, because the table knowledge then stays inside the entity. With that done, the BDM, PreparedStatement and ResultSet imports are no longer needed.

The ordering is the part I can't confirm from this spot. The old query sorted by dno explicitly. Whether LoadID returns rows in dno order still needs a look in ItemNote, because users will notice if the suggestions get reshuffled. An item with no notes should just give an empty list that the user can still type into. A test should load an item with several notes and check that the combo contents and their order match, check an item with no notes, and check that a load failure still comes up as IllegalStateException.